Several names in the voice code say something other than what the code does, and that makes it easy to misread. The public helper that runs before and after building the background voice track is named as if it prepared or cleaned up a set of voice files, but it only removes the single Voice_bg.mp3 file. The Mandarin, Cantonese and Taiwanese time-announcement builders keep the language tag in a variable called "prefix", yet it is appended after each clip name. The names should match the behaviour, and what gets played and written must stay exactly the same.

The background voice routine calls prepareVoiceFilesCleanup() once before it opens Voice_bg.mp3 for writing. It calls it again in each of the three catch branches (FileNotFoundException, IOException and the general Exception) so that partial output is dropped. The method body gets the stream path for "Voice_bg.mp3" and deletes it if it exists, with a branch for when delete() fails. Nothing in it prepares anything, and it touches only one file. Someone reading a call site expects a broader cleanup step and has to open the method to find out it is a single delete.

I plan to rename it deleteBackgroundVoice(). That name says what it removes, and it fits both uses: clearing the old file before writing and discarding a half-written one. I considered keeping the old name and adding a comment, or keeping a deprecated alias that forwards to the new one. A comment leaves every call site still misleading. An alias means two names for one operation. The method is public, so other classes may call it. Those call sites still need a look and must be updated in the same pass, or the build breaks.

The builders buildCnTimeVoices, buildHkTimeVoices and buildTwTimeVoices each declare a local "prefix" holding "_zh_1.mp3", "_hk_1.mp3" or "_tw_1.mp3". Every use concatenates it after the clip stem, as in hour12 + prefix or "minute" + prefix. The existing comment in the Chinese builder already calls these values "the suffix". Renaming the local to "suffix" makes the code agree with its own comment. The change stays local to each method, with no effect outside it.

Because this is naming only, the branching must stay the same. In the Mandarin builder, hour 2 uses "hour2", whole hours use "hour00", and minutes under 10 get a leading "0" clip. The Cantonese builder has no hour-2 special case. The Taiwanese builder has combined clips for hours 2, 5 and 9 ("hour200"/"hour500"/"hour900" on the hour, and "hour2"/"hour5"/"hour9" otherwise). All other hours get the hour number followed by "hour00" or "hour". I will keep every literal and condition as it is. A slip while replacing the many identifier uses is the main risk.

Nearby code has the same kind of mismatch, and I'm fixing it together. In the weather fragment, "allLowString" actually holds the current temperature. In the token reporter, "googleId" actually holds getClientId(). AreaDatabaseOpenHelper's "DATABASE_TABLE" is really the database name. The id locals in the two providers have swapped meanings. In AvatarManager.extractAvatar, the parameter "zipPath" is really a config path. In Today24HourView, "format12h" is actually an "HH:00" pattern. None of these should change behaviour.

Tests should pin down the builder output so the renames are shown to be inert. For a fixed time such as 9:05, the Mandarin list should be the period clip, then "9_zh_1.mp3", "hour_zh_1.mp3", "0_zh_1.mp3", "5_zh_1.mp3", "minute_zh_1.mp3". I'd also cover a whole hour, hour 2, and the Taiwanese 5 and 9 cases. For the file helper, tests should check that Voice_bg.mp3 is gone after a forced failure in the write path, and that calling the helper when the file does not exist is harmless.